The search results adapter builds its row views through an inflate helper on the logging class `LogBuilder`, and so do many other adapters. View inflation should not depend on a logging utility. Adapters should inflate rows with the standard Android API and look the same as they do now.

Right now `onCreateViewHolder` in `SearchShuAdapter` calls `LogBuilder.inflate(parent, R.layout.holder_search_shu, null, false)`. That ties adapter code to `app.log.LogBuilder` for something that has nothing to do with logging. The same pattern appears across the adapters, including `ReadSkinAdapter`, `RankShuAdapter`, `SingerAdapter` and others. The plan is probably to slim down or drop that helper later, so every caller has to stop using it first. I'll inflate directly with `LayoutInflater.from(parent.getContext())`, which is the plain framework way and needs nothing extra.

I'm keeping each call's arguments exactly as they are so behaviour doesn't change. Most adapters pass `parent` with `false`. This one passes `null` as the root. That means its row's XML layout params are probably ignored today, which may deserve its own look, but I won't mix it into this swap. Each file needs the `LayoutInflater` import, and the `LogBuilder` import goes where it is no longer used. A check should confirm each holder still gets a view from its own layout and is not attached to the parent.